The code base is cluttered with casts that have no effect, for example casting an int expression to int or casting adapter items that are already typed. They trigger "unnecessary cast" warnings and make the code harder to read. These redundant casts should be cleaned up without changing any behavior.

In HistoryEditActivity the priority default is computed as (int) mPriorityStrings.size() / 2. The cast applies to size(), which already returns an int, so it does nothing, and the division is integer division either way. In the duration-insertion code, adapter.getItem(iCurDuration) is cast to Utility.SpinnerItem before reading m_lId. The adapter is probably already typed to SpinnerItem, so that cast is redundant too. I still need to confirm that getItem returns SpinnerItem; if it returned Object, m_lId would not resolve and the build would fail. Dropping these casts removes the warnings and leaves the behavior the same.

The same cleanup belongs in other files: typed toArray results in TasksListActivityPlanPlus, findViewById results assigned to View, toString() results cast to String in Utility.useURL, and similar spots. I am only removing casts the compiler flags as redundant, not touching logic. The real check is a clean compile and a spot check that the default priority selection and the ordering of duration insertion are unchanged.